Seven e-business request classes (follow shop, unfollow shop, add to cart, collect item, uncollect item, is-shop-followed, is-item-collected) each carry an identical copy of the code that pulls "data" out of the JSON answer. They differ only in whether the value is read as a String or a Boolean. I want one shared place for this extraction, so that a fix to it reaches all seven requests.

Right now apm extends ConfigRequest<String, String> and overrides both configSuccessResponse and configFailureResponse. Each override calls a private static data() helper. That helper parses the bytes with fastjson and returns null when the parse yields null; otherwise it returns json.getString("data"). The six sibling requests do the same thing, and the Boolean ones call getBoolean instead. Since success and failure are handled identically everywhere, the only thing that varies is the value type. I'll pull this into a generic subclass of ConfigRequest<T, T> that receives a Class<T>. It calls getBoolean when the type is Boolean.class and getString otherwise, then casts the result with type.cast.

I considered an abstract hook per subclass, but that would bring most of the duplication back. The type-token check only covers String and Boolean, which is all these seven need, and anything else falls to the getString branch. Every subclass constructor now has to pass its class literal. The fastjson import goes away from each file.

Tests should check three things. An empty body still gives null. The Boolean requests receive a Boolean. The String ones receive a String, and this holds on both the success path and the failure path.